The upload source dialog's camera and gallery choices request permissions through classes named `c.f.a.d_2`, `d.a.f_2` and `fragment.m()`, whose meaning is unclear. The listeners and other callers should use readable, standard permission, observer and fragment APIs so the flow can be understood and maintained.

Right now `SourceChoiceListener.onClick` switches on the chosen index. For 0 (camera) it builds `c.f.a.d_2` from `fragment.m()`, asks via `.a(...)` for WRITE_EXTERNAL_STORAGE and CAMERA, and hands the result to `CameraPermissionListener` through `.e(...)`. For 1 (gallery) it does the same with storage only and `GalleryPermissionListener`. These calls are probably a permission requester, the fragment's host activity and a subscribe step, but the names don't say so. I'm switching to `RxPermissions(fragment.getActivity())` with `request(...)` and `subscribe(...)`. The index mapping, permission sets and cancel branch stay as they are.

This only compiles if the two listeners implement `io.reactivex.Observer` with `onNext`, `onError`, `onSubscribe` and `onComplete` in place of `d/a/c/b`. They also need to switch to `FileProvider.getUriForFile` and `getActivity()`. `PhoneCallListener` uses the same requester, so it moves too. I still need to check that `ReportFragment` exposes `getActivity()` and `onActivityResult`. A test should confirm that the camera choice requests both permissions and the gallery choice requests storage only, and that a denial shows the failure toast.